Across the codebase, try/catch blocks wrap caught exceptions in several separate home-grown failure wrappers, and extract the exception with separate unwrap helpers. This makes the error handling inconsistent and harder to follow. Everything should use Kotlin's standard Result failure representation, and fallback behaviour must stay unchanged.

In SleepScheduleStore, both the schedule-list parsing and the CommuteInfo parsing catch any Throwable and store a new FailureResult2 in the result slot. They then turn that marker into null with an instanceof FailureResult2 check. Other classes do the same thing with different types: Failure and ResultFailure appear alongside FailureResult2, and the exception is pulled out through ResultUnwrapper.unwrap, unwrapThrowable or exceptionOrNull. Kotlin already provides ResultKt.createFailure, whose result is a Result.Failure carrying an exception field. That is the natural single representation to use, so I'm switching every catch site to it rather than merging the custom wrappers into one more custom class.

In this file the change is small. I build failures with ResultKt.createFailure, test for them with instanceof Result.Failure, and import kotlin.ResultKt and kotlin.Result. A JSON or parse error must still give a null list or null CommuteInfo. Where other classes used ResultUnwrapper, I read the exception directly with an inline check on Result.Failure.exception.

The old wrapper and unwrapper classes probably become unused, but that still needs a check before deleting them. Tests should cover two cases: malformed JSON yields null for both lookups, and valid JSON still parses.